The video controller's bottom bar has no visible "play next" button. The play/pause icon sits directly next to the current-time text, so there is nowhere for users to skip to the next video from the controls. I want a next button placed right after play/pause, vertically centred with it, with the current-time label pushed to follow it. This applies in both the normal and fullscreen control layouts, sized and spaced the same as the other icons in each mode. Without it, playlist-style playback forces users to leave the player to advance.

The controller is a ConstraintLayout that builds its bottom controls in code, and there are two layout routines, one using 20dp sizing and margins and one using 24dp. I read these as the normal and fullscreen variants. In both, mTvNow is constrained top and bottom to mIvPlayOrPause and has startToEnd set to mIvPlayOrPause, so the time label sits directly after the play/pause icon. mIvPlayNext is referenced as a field with an id, probably created and given a click listener elsewhere in the class. I still need to confirm that it is instantiated and has an id before these routines run. Within these routines it is never given layout params or added to the view, so it never shows.

The smallest fix is to insert the next button into the existing horizontal chain instead of reworking the layout. In each routine I give mIvPlayNext a square LayoutParams that matches that mode's icon size, which is 20dp in one routine and 24dp in the other, the same as the full-screen icon. I center it vertically on mIvPlayOrPause and set startToEnd to mIvPlayOrPause with a start margin equal to that routine's spacing. Then I change mTvNow's startToEnd to point at mIvPlayNext. ConstraintLayout resolves constraints by id, so it does not matter that mTvNow is added before mIvPlayNext. Keeping the same margins keeps the gaps even.

There is one edge case. If these routines run more than once, for example when switching between fullscreen and normal, the view may already have a parent. addView would then throw. I need to check that the existing pattern removes all views first, as it presumably does for mTvNow. A test should check, in both modes, that mIvPlayNext is a child of the controller, that its width and height match the mode, that it sits right of play/pause, and that mTvNow now starts after it.